Several methods across the app store a value in a local variable only to return it or pass it on straight away, which adds noise and triggers lint's "redundant local variable" warnings. Clean these up so each value is returned or used directly, with no change in behavior.

In ViewComicFragment, onCreateView inflates R.layout.fragment_view_comic into a local named view and then returns it. The page-change code builds txtTitle from current and total, then hands it to txtCount.setText. Neither local is read anywhere else, so each is a throwaway name. The same pattern shows up in MTPreferences' retrieve methods, in the newInstance factories of HomeFragment and EditProfileFragment, and in onCreateViewHolder of HomeAdapter and ComicListAdapter. I'm treating all of them the same way for consistency.

The fix is to inline each expression where it is used. It keeps the same calls and arguments in the same order, so nothing changes at runtime. That includes the inflate flags and the " " currency default, and the comment explaining that default stays put. I'm keeping the locals in the adapters that are not simply returned, such as view and inflater. I'm not touching the surrounding logic, such as doSavePageNetworkRequest or showAdInComic. No new tests are needed beyond existing coverage. The title text should still read current/total.